When the launcher's version falls between the access-key release and the new-payment-types release, a ParcelableOrder read from a parcel loses its access key and secret access key. The fields that follow can also come back wrong. Reading a parcel should recover every field that was written for that launcher version, so orders round-trip intact.

In the ParcelableOrder parcel constructor, the branch taken from newPaymentTypesRelease on reads accessKey and secretAccessKey before the dates. The accessKeyRelease branch goes straight to createdAt and releaseDate. The comment says the same thing: keys only in the first branch. writeToParcel, though, writes the keys from accessKeyRelease on. So in the middle range the reader is misaligned. It reads the key strings as the createdAt Serializable, and every later field, including transactions and paidAmount, shifts. The `as? Date` casts hide part of this as nulls, but the stream stays off.

The fix is to read accessKey and secretAccessKey at the start of the accessKeyRelease branch, in the order writeToParcel uses, and update the comment. I'm not changing the writer, because the reader should mirror it rather than the other way round. A test should set the version code into that middle range (50 probably qualifies) and round-trip an order. It should check that the secret access key, a transaction's auth code and paidAmount survive, since together they prove the rest of the stream is aligned.